FeedItem describes its contents as time bounds and a title: startMillis, endMillis, timestampMillis and title. In practice it is a timeline row that links to a report, a suggestion or a news entry, and it carries a data type such as REPORT or NEWS. The repository writes these misnamed values into report_id, suggestion_id, news_id and data_type, which makes the code misleading to read. The class should say what it actually holds, so callers and persistence code line up with the table columns.

Right now FeedItem stores three longs, startMillis, endMillis and timestampMillis, plus a String title. Its class comment calls them plain millisecond longs, and the constructor comment says nothing checks that start comes before end. Yet TimelineRepository puts getStartMillis() into report_id, getEndMillis() into suggestion_id, getTimestampMillis() into news_id and getTitle() into data_type. The class also declares TYPE_REPORT and TYPE_NEWS constants, so title really holds a type. The fields are fine. Their names and the comments are wrong.

I will rename the fields, getters and constructor parameters to reportId, suggestionId, newsId and type, keeping the same positional order: report, suggestion, news, type. Existing call sites that build a FeedItem keep their argument order, and only accessor names change. An alternative is to leave the fields alone and rename only in the repository mapping, but that keeps the lie inside the model. I will also rewrite the comments. The class is a timeline entry of one type pointing at a report, suggestion or news row. Ids are stored as given, with -1 marking an unlinked id. id, publishedAt and expiresAt still stay null until set.

The repository needs its calls moved to the new getters. Any other callers of getStartMillis, getEndMillis, getTimestampMillis or getTitle still need a look. Some of them probably read the values back from a cursor, and those must use the renamed accessors too. A test should build a FeedItem with distinct ids, including -1 for the unlinked ones, and check that each getter returns the matching constructor argument. It should also check that the repository writes each one into the right column.